Tapping the "编辑工作台" (edit workbench) cell on the workbench tab opens the shortcut editor, but the editor does not show the shortcuts the workbench already loaded. The "快捷工作台" section should list the user's current quick items, such as 巡店, and pressing 完成 should save them back. Today users see the wrong list and can lose their shortcuts.

When the tapped cell's URL is /selravia/edit_work_bench, WorkbenchFragment currently posts holder.binding.menuItem as a sticky event. That is only the single "编辑工作台" MenuItem. The editor probably expects the whole menu list response, so it has no shortcut data to fill its sections. The fragment already receives the full MenulistData in the menulist() flatMap, but it only copies appUserTotalMenuOut into mList and drops the rest. I'll keep that response in a nullable menuList field and post it as the sticky event for the editor, instead of rebuilding it from the adapter items. One edge case: if the user taps before the request finishes, menuList is still null, and the editor probably needs a look to check how it handles that.

The test adds an edit-workbench entry to the fake api/menu/menulist data and opens the home activity. It switches to tab 1, taps the cell, and checks that the editor lists "快捷工作台\n巡店\n常用". Then it taps 完成 and asserts that the api/menu/setFast body contains 巡店, which shows the loaded shortcuts make it all the way to the save request.